When several images are downloaded from a list of URLs, the progress bar shows the wrong numbers. With three URLs it stops at 99 instead of 100. With more than 100 URLs it stays at 0 for the whole download. If a copy fails partway through, the file and network streams can be left open. An exception whose message is null can also break the error logging itself. Progress should move smoothly and reach exactly 100 when the last file finishes. Streams should always be closed, and logging should never fail.

For each URL, the background download loop opens a buffered input stream and writes the bytes to a file in the BrowserDownloads folder. It then flushes and closes the output and input, publishes progress, and adds a HidePhoto entry. The closes only run when every step succeeds. If the FileOutputStream constructor, a read, or a write throws, control goes straight to the outer catch. Any stream already opened stays open, and the input holds a network connection.

I will wrap the copy in try/finally. The output stays null until it is opened, so the finally closes it only when it is non-null. A nested finally then closes the input even if closing the output throws. I could use try-with-resources instead, but the input is declared outside this block and is created before the file is opened. The nested finally keeps that structure and still makes sure neither close is skipped. outFolder has to be declared before the try, because after the block it is still needed for getName, getPath, length and getParentFile. The compiler accepts that, since a throw inside the try skips the later uses.

The progress bug comes from where the cast sits. The code casts 100.0 / size to int and only then multiplies by (i + 1). With 3 URLs that gives 33, 66, 99. With more than 100 URLs the cast gives 0, so progress stays at 0. If I multiply by (i + 1) first, then divide and cast, the last file gives exactly 100 and large lists still move forward.

Log.e probably rejects a null message, and e.getMessage() can be null. Wrapping it in String.valueOf makes the catch itself safe.

A test should check a few things:
- With 3 URLs, progress reads 33, 66, 100.
- With 150 URLs, the first value is 0 and the last is 100.
- A stream that fails on write still gets both streams closed.
- An exception with a null message is logged without crashing.